Several places in the weibo daily detail screen set a boolean by branching on a condition and assigning true or false in each arm. This is verbose and harder to read than it needs to be. Simplify these spots so the flags read directly, with behavior unchanged.

In the permission check, ismanger is set to true in one branch and false in the other, based on !isPersonModule() && FuncUtil.isVaildTeam() && the member role being above 2. The same pattern sets isMovePre from mSelectedPos < mFromPos in the page-change handler. Each if/else just mirrors its condition, so assigning the expression directly is equivalent. I keep the short-circuit order of the && chain, so getUsersInfoUtil().getMember() is still only reached once the first two checks pass. I leave the later lines alone: re is still computed from ismanger || isSelf and then forced to false for cate 12, and isMovePre is still set before mFromPos is overwritten.

The same cleanup fits other screens, such as the classic-style flag in the ribao activity and the expand toggle in the topic list. Behavior must not change, so a test should confirm ismanger and isMovePre get the same values as before, including when mSelectedPos equals mFromPos, which counts as forward.